The ChipTextTicker coroutine, like several of its siblings, returns and resumes with an unclear singleton, pmh.a, where the Kotlin unit value is meant. Anyone reading the class has to chase that name to learn it means "no result". The class should say so directly by using kotlin's Unit.INSTANCE, matching the standard Kotlin runtime and the other coroutine classes being cleaned up the same way. Behaviour must not change.

Today ChipTextTicker's `a(Object, Object)` switches on `mode`. Every branch, case 1, case 0 and default, builds a fresh copy through `c` and calls `b(pmh.a)`. The three bodies in `b`, one per mode, each end with `return pmh.a` once their loops finish. The name pmh.a tells a reader nothing. From how it is used, as the resume value and the final return of a suspend body, it is probably the unit value. That is what makes the code hard to follow. I want to write `Unit.INSTANCE` explicitly in all of those places, import `kotlin.Unit` next to the existing kotlin imports, and leave the switch structure and the `COROUTINE_SUSPENDED` returns alone. One could argue for collapsing the three identical switch branches into one, but that is a separate cleanup. Keeping it out makes this change a pure rename of the value.

The main risk is whether pmh.a really is the same object as `Unit.INSTANCE`. If callers compare by identity, or check for the suspended marker against the result, a different singleton would change outcomes. I still need to confirm what pmh.a holds before relying on it. The same substitution has to happen in the sibling coroutines, such as ImageOffsetCoroutine, FadeSequenceCoroutine, StateSubscriptionCoroutine and ContinuationDispatch, including the comments that mention pmh.a. If every use goes away, pmh may become unused. A test should start each mode and assert that the completed result is identical to `Unit.INSTANCE`, and that a suspending path still returns `COROUTINE_SUSPENDED`.